While the app is in first-profile creation, any Connecting event moves the client state to Connecting, even when no account has been made yet. The state should leave first-profile creation only once the first account actually exists and a connection is started.

In SyvolixClientStateHolder, the Connecting event currently moves Finished, Connected, Disconnecting and FirstProfileCreation to Connecting. That makes FirstProfileCreation fragile: a Connecting event from anywhere drops the user out of profile creation, probably before any account exists. The Initialized event already covers the wanted path, because it moves both Initialization and FirstProfileCreation to Connecting. So I'm taking FirstProfileCreation out of the Connecting branch. In that state, a Connecting event now returns null and leaves the state as it is.

The place that knows the first account was just saved is ReconnectUseCase. After it disconnects and sends Connecting, it checks whether the state is still FirstProfileCreation. If so, it sends Initialized, which starts the connection. The other sources of Connecting probably need a look to confirm none of them relied on leaving FirstProfileCreation. Tests should pin down two things: Connecting from FirstProfileCreation gives no transition, and ReconnectUseCase invoked in FirstProfileCreation ends in Connecting.